The custom buy-account dialog in the in-app billing screen is supposed to cover the screen with the status bar hidden, but the status bar stays visible over it. The dialog should open truly fullscreen, matching the intended immersive look of the purchase prompt.

The dialog is built in InAppBillingFragment with a new Dialog, the title feature is removed before setContentView, and then setFlags is called with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits selected by the mask, so FLAG_FULLSCREEN is masked away and never set. The call instead clears FLAG_LAYOUT_IN_SCREEN. That is why the status bar still shows.

The smallest correct fix is to make the mask match the value: pass FLAG_FULLSCREEN for both arguments. I could switch to addFlags(FLAG_FULLSCREEN), which has the same effect. Keeping setFlags keeps the call shape the same. I will not add FLAG_LAYOUT_IN_SCREEN to the mask as well, because that would change layout behaviour nobody asked for. The order with requestFeature and setContentView stays as it is, and the transparent background drawable is untouched. A check should confirm the dialog window's attributes include FLAG_FULLSCREEN once it is shown.